The login and account web dialogs accept pages beyond the platform's own https pages, including http content. Their retry button may not reload the page that failed, and a page's confirm prompt does not let the user decide. Saved accounts also land on shared storage. Each dialog should stay on platform pages, retry the failed page, and ask before confirming, and saved accounts should stay in app-private storage.

Today `getDir` builds the accounts folder from `getSDPath`, so the saved-accounts file ends up on shared storage. The account web view sets `MIXED_CONTENT_ALWAYS_ALLOW`. Its retry always loads `userCenterUrl`, whichever page failed. Its `onJsConfirm` only shows a Toast and never answers the `JsResult`. The login dialog probably behaves much the same and still needs a look. I'll move the folder under `getFilesDir()`, never allow mixed content, reload on retry, and use a real dialog for confirms.

Both web dialogs should meet the same checks, so I'm putting them in one shared helper that the login test and the switch test both call. It pins these points: mixed content is never allowed, and only the platform's https host loads in place. After a load error the retry is shown, and clicking it reloads the same URL once. The confirm isn't answered until the user taps, and turning it down cancels it. The login test also asserts that the accounts file is absent from external storage.